Several request classes, including the media upload request, still get their RestTemplate from the app's own SpringFactory, while other requests already go through the net.dorredex.lib ApiClient. Requests should all get their HTTP client from that one library source, so client setup does not drift between two places.

Right now MediaUploadAsyncRequest.executeRequest gets its RestTemplate from SpringFactory.getRestTemplate(). It takes headers from MyRestClient.getDefaultHeader(null) and performs the upload with that template. ChangeEmailPostAsyncRequest and InstagramUserProfileGetRequest get their template the same way. I want all three to call getRestTemplate() on net.dorredex.lib.ApiClient and swap the import. The rest of the upload logic stays as it is.

I could keep SpringFactory as a thin wrapper around the library. That would still leave two entry points, and SpringFactory is probably on its way out, so I'd rather point the callers straight at the library. One thing to watch is the name clash. Other requests are moving to an app-level com.example.myapp.DataServices.ApiClient with getInstance(), so each file must import the intended ApiClient. Here that is the library one. I still need to check that the library's template has message converters able to handle the multipart upload and to parse MediaUploadResponse[]. A test should confirm that an upload still sends the default headers and returns the parsed array through the library's template.